The model classes refer to Kotlin runtime helpers through local stand-in names: runtime.ConstructorMarker and runtime.Checks in some files, and the unclear Sb.g_2 and Sb.m_2 in others. They should all use the standard kotlin.jvm.internal types, so the code is consistent and reads against the real Kotlin runtime.

BagTag's defaults constructor takes a trailing marker typed as runtime.ConstructorMarker. That parameter exists only to keep the signature apart from the plain constructor. The mask logic only applies defaults: bits 2, 4 and 8 null status, null weight and set isLoading to true, and tag always passes through. Sibling classes such as PassengerName use the same runtime.* stand-ins, and the state classes use Sb.g_2 for the marker and Sb.m_2 for equality and null checks. I would rather move every file onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics than keep a home-grown runtime package, so the classes line up with what Kotlin callers expect.

In BagTag I only swap the import and the parameter type. The mask handling stays as it is. Any caller that passes a null marker typed as the old class has to be updated, and that still needs a search across the project. A test should build BagTag through the defaults constructor with mask 6 and check that status and weight are null while the other arguments pass through.